When the unthrottle place-check escalation arrives while the merchant still hasn't answered today's open prompt, the activity replaces that prompt with the unthrottle check. An unanswered open prompt should stay on screen until the merchant answers it, and only then should the unthrottle check be shown.

Today the navigation-event observer in OrdersBaseActivity acts only on JobEvent.UNTHROTTLE_PLACE_CHECK. When that event arrives it calls ordersScreen.showUnthrottlePlaceCheck() and hides the notification, whatever the screen is showing. If the screen is showing the open prompt check, the merchant loses a prompt they haven't answered. The open prompt has its own pause, which ends when it is answered, so letting another check jump in front of it is wrong.

I'll treat the prompt as waiting when ordersScreen.isOpenPromptCheck is true and its openPromptDateString differs from sharedPrefs.openPromptConfirmDate. In that case the unthrottle event is skipped. I could try to queue the event or show it again later, but the prompt's answer already ends that pause, so a simple guard is enough. I still need to check whether a later unthrottle event arrives after the prompt is answered. A test should cover three cases: the event is ignored while a prompt is unanswered, it is shown once the confirm date matches, and it is shown when no open prompt is up.